The button-animation helper in the main window is hard to read. Its locals are named r, v2, i0 and a, and a reader has to work out for themselves which is the random source, the child view, the interpolator and the animation. Give these variables descriptive names so the recursive animation logic is easy to follow and safer to maintain. Behaviour must stay exactly the same.

animateButtons walks the children of a ViewGroup. For each Button it builds a ScaleAnimation from zero to full size, pivoted at the button's centre, with a BounceInterpolator, a one-second duration and a start offset of 500 plus nextInt(400). The Random behind that offset is seeded from System.currentTimeMillis(). Nested ViewGroups are handled by recursion. The logic is fine. The problem is the naming: r, v2, i0 and a carry no meaning. i0 in particular sits next to the loop counter i and invites confusion.

This is a pure rename inside one method. I'm choosing random, child, interpolator and scaleIn, each describing its role. I'm keeping the loop index i, since a plain counter is idiomatic. I'm not restructuring anything, for example hoisting the interpolator or sharing one Random across recursive calls. That would change behaviour or at least the seeding pattern, and it belongs in a separate change. Every literal, the instanceof ordering, the recursion and the existing comments stay as they are, so the button stagger and bounce look identical. Because the names are all local, no other code depends on them. The only check needed is that it compiles and that the screen still shows buttons scaling in with staggered delays, nested ones included.